When the station grid is filtered by search and a tile is tapped, the player gets the tile's position in the filtered grid, not the station's place in the full list. Next and previous then move from the wrong station. The index should always refer to the full list.

Both click handlers in the tile view holder store getAdapterPosition() straight into AppState.stationIndex. The name, link and image are read from HomeActivity.this.stations, which is the list currently shown and may be narrowed by the search query. Elsewhere the index is probably read against the full station list, allStations. So after filtering down to "Rock Two", tapping it stores 0 and not its real place. I want to look up the tapped station's position in allStations with indexOf and store that instead. The other choice, carrying an index field on each station, means more state to keep in sync. indexOf depends on the filtered list holding the same objects as allStations, and I still need to confirm that the filter copies references. Both handlers need the same fix.

In the test, I search "rOCK", tap the only tile left, and assert that stationIndex is 1, its position in the full three-station list.